Logging calls throughout the TV guide explorer panel and its update code go through a logger whose class and methods are single letters and accented characters. Reading a call site, you cannot tell whether a message is an error, an informational note or debug chatter. The settings accessor used for the confirm dialog's "BYPASSABLES" section has the same problem. The code should say what each call does: which log level a message goes to, and that a named child section of the settings is being fetched. Log output, message text and behaviour must stay exactly as they are.

Right now this panel logs through `velneto.Logger.A`, using three methods named `ć`, `Ą` and `ă`. The call sites show what each one is for. `ć` brackets the background `ListingsUpdater` run with "Beginning download…" and "…update complete". `Ą` reports the failure in the catch block. `ă` carries every routine trace message, from "Panel selected" to "Updates to TV Guide now complete". So the three are effectively debug, error and info. Nothing in the names says so, and anyone adding a message has to copy a neighbour and hope they picked the right level.

The fix is to give the logger readable names and move every caller over: `Log.debug` for the old `ć`, `Log.error` for `Ą`, `Log.info` for `ă`. The same thing happens to the settings object. In the manager class, `getSettings()` now returns a `velneto.M.StoreElement` that is fetched with `getSection("TV_GUIDE")`. The call that pulls the "BYPASSABLES" child for the confirm dialog therefore becomes `getChild("BYPASSABLES")` instead of `Ć`. The other side of this work also renames `getString`, `markChanged`, the thread pool's `queue`, and several classes. This panel only needs its own call sites updated to match.

The code suggests a cheaper option: keep `A` and add readable wrapper methods that forward to the old ones. I am not doing that. Two names for every operation would linger, and new code would keep picking the wrong one. A straight rename across all callers leaves one vocabulary and lets the compiler find every missed site. Since the renamed logger and store types replace the old ones, any call I miss here fails to build rather than quietly logging at the wrong level.

The main risk is getting the level mapping wrong, because that would change what shows up in the log. The mapping has to be applied the same way in every file. The `ListingsUpdater` start and finish messages must stay at the level `ć` had, and must not drift to info just because the other messages in this class are info. Message strings stay byte-for-byte the same, including the existing "periodioc" typo in the manager's error text. People may grep logs for these strings, so fixing spelling belongs in a separate change. Control flow stays put: the `velneTo.isDebug()` stack trace, clearing `updater`, and the `queueUI` callback.

This is deliberately narrow. Other unclear names in this file stay as they are, such as `velneto.TVGuide.G.Ă`, `currentListing.Ć()`, `guide.getGuide().ć()`, `event.ă()` and `event.ā()`. Renaming those touches different classes and should be its own step. I only rename what belongs to the logger and the settings store. Beyond this panel, the logger class itself, the store element type, the listings connection class, the manager and the main `velneTo` class all have to move together. Remaining callers in files I haven't opened probably need the same treatment, and a full build will list them.

For testing, a clean compile is the first check, since it shows no old method names survive. Beyond that, a test should route the logger to a capturing sink and run the paths that matter. It should check that a failing `updateGuide` produces the "Error while updating TV Listings -- " text at error level. It should check that the begin and complete messages come out at debug, and that selecting the panel emits the info-level "TVGUIDE:: Panel selected". A second check should confirm that the confirm dialog is still built with the "BYPASSABLES" child of the TV guide settings, so `getChild` returns the same section the old accessor did.